The ad adapters give the helper that returns their platform key ("diankai", "baidu", "gdt", "sogou", "qihu") inconsistent names: some use AdType, others adType. The name is capitalised like a type and does not say what it returns. Give every adapter one clearly named helper, and keep every registration key exactly as it is now.

Each adapter's static load method builds a registry key by joining a private static string helper to a suffix such as "_native", "_instl", "_banner", "_spread" or "_nativetemp", then passes that key to registerClass. The helper only returns the platform identifier. In the JalveLio native adapter it is AdType() and returns "diankai". Elsewhere it is spelled AdType or adType. Neither spelling says the value is a platform key, and the capitalised form looks like a type or constructor.

I am renaming the helper to getPlatformName in every adapter and updating each load call to match. This is a rename only. The return values and suffixes stay the same, so every key, such as "diankai_native", is unchanged. I am not introducing a shared base method or constant, because each helper is private static and specific to one adapter. A test should assert that load still registers each adapter under its existing key. Other callers of the old names probably do not exist, since the helpers are private, but it is worth a quick search.